The Robolectric test helpers cannot drive the status pager. When a test taps next or previous, the ViewPager never finishes its smooth scroll, so the page counter and the current page stay stale. The status screen's paging, favourite, copy, share and WhatsApp actions then cannot be tested reliably. Clicks through the helpers should leave the pager settled on its target page. Tests also need an easy way to read a TextView's text inside a given row or view, not only from an activity.

Today `App.idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due now, so scroll callbacks scheduled for later never fire. The ViewPager's smooth scroll is also driven from draw passes. Robolectric draws no frames, so even with time advanced the pager probably stays between pages and never reports the new current item. I'll make `idle()` advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which is enough for the scroll. Then in `click()`, after the first idle, I'll draw the root view twice into an ARGB_8888 bitmap of the root's size, idling after each draw. That lets the scroller step to its page and then settle. I'm doing this in the shared helper rather than in each pager test so every click behaves the same. If a root view has zero width or height, `Bitmap.createBitmap` would probably throw, so that still needs a look for clicks on views that aren't laid out.

I'll also add an overload `text(View parent, int id)` so tests can read text inside a row or page. QuoteListTest can use it in place of its inline cast. The tests should pin down that next and previous move the counter between "2/3" and "3/3". They should also check that share and send use the page on screen, which probably also needs the activity to find the current page by tag.